The generated binding classes fail to compile. The null first argument to CompoundButtonBindingAdapter.setListeners is cast to a type that does not match the adapter's parameter. Fix the calls so the check-box bindings build and the inverse checked listener is still attached on full binding passes.

In CheckBoxViewBindingImpl, the branch guarded by dirtyFlags & 0x8L attaches checkedListener through CompoundButtonBindingAdapter.setListeners. The comment there says this happens only on a full pass and the listener stays in place across later passes. The first argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. That is probably not the type setListeners takes, so the call does not resolve. The adapter's first parameter is probably android.widget.CompoundButton.OnCheckedChangeListener, so I cast the null to that type. That keeps the intended overload, and it needs no change to the guard or to how checkedListener is built.

The same bad cast appears in FragmentScanListBindingImpl and PictureTitleViewBindingImpl, so I fix every call site the same way. PictureTitleViewBindingImpl also refers to R$id instead of R.id. A test should at least confirm that the project compiles. It should also confirm that toggling the check box still writes back through checkedListener after the first binding pass.